When starting a voice recording fails with an ECRecordException, the stored recording serial number stays set to the serial of the failed attempt. Later recording callbacks can then report a recording that never started. The serial should be cleared on any failure, including a thrown exception.

Right now the method gets a serial from NativeInterface.getSerialNumber() and writes it to mRecordingSerialNumber before calling mService.startVoiceRecording. It does this first because the recording callbacks read that field. If start returns true, the method returns that serial. If start returns false, the field is reset to -1 inside the try. But if startVoiceRecording throws ECRecordException, control jumps to the catch, which only logs. The field keeps the stale serial, and the method still falls through to return the 170010 error.

The fix is to move the reset after the try/catch, so both failure paths clear it before the error return. The success path returns early and is not affected. A finally block would also clear it on success, which would break the callbacks, so I am not using one. I also update the comment to mention the throwing case.

I should check whether any other exception type besides ECRecordException can escape here. A test should make startVoiceRecording throw and then assert that mRecordingSerialNumber is -1 and the result is 170010. It should also cover the false-return path and the success path, where the serial must stay set.